The home screens no longer compile against the current header view and bean APIs. The top header colour is set with a method name that does not exist anymore, and the notice detail launch needs a non-null type. Home should build and behave as before.

In HomeV2Fragment the pull header mhTop is coloured with setThemeColor, and the floating-buoy click passes buoyBean!!.extra.type straight into NoticeDetailActivity.launch. The header class now exposes setPrimaryColors. The other home screens call setColor or setTopColor and are being moved to the same name, so I use setPrimaryColors here too with the same _101014 colour. I don't add a wrapper or keep an alias, because one consistent call across all the fragments is simpler. The buoy's extra is probably nullable now, so dereferencing it directly no longer compiles.

For the launch call I follow what HomeV3Fragment does: use extra?.type and fall back to an empty string, since launch probably wants a non-null String for the type. Keeping buoyBean!! leaves the existing assumption about buoyBean unchanged. Further call sites of these APIs elsewhere in the project still need a look. A check should confirm that the header shows the dark colour and that a buoy whose extra is missing opens the notice detail with an empty type instead of crashing.